The gadget XML writers have built up small readability problems that make them harder to maintain: locals initialised to a value that is immediately overwritten, redundant casts, boolean checks written against literals, magic numbers, and stale or misspelled comments. In the add-ons writer, boolean attributes such as autoScale and isHtml are passed as 1 and "0" rather than as booleans, and the property-validity check is written as a convoluted ternary. I want this writer tidied in the same spirit as its sibling writers, so the code reads plainly. Any change to the emitted XML must be deliberate.

Today the add-ons writer declares xmlData as EMPTY_STRING and then assigns writer.getXML() to it a few lines later. The base GadgetXMLWriter does the same, so both initial values are dead. The add-on loop casts gadget.getAddOns().get(i) to AddOn before passing it to serializeAddOnGroup. The cast is probably unnecessary because the list is typed, and the matching removal of the MeterNeedle casts in the meter writer suggests the same. isValidProperty returns false when the property is null or equal to EMPTY_STRING and true otherwise, but it reaches that answer through a ternary over booleans.

Most of this is behaviour-neutral. Declaring xmlData at the point where writer.getXML() is read keeps the required ordering, which is to read before closeWriter, and drops the dead value. Rewriting isValidProperty as "not null and not EMPTY_STRING" gives the same truth table. In particular, a whitespace-only string stays valid, as its comment says. Removing the AddOn casts changes nothing at runtime if the list is generic. The trailing "invert with aplha value" note on borderAlpha adds nothing that the call to convertToFusionColorAlpha does not already say, so I drop it.

The two attribute changes need more care. autoScale is currently written with the integer 1, and isHtml with the string "0". I want to write them as true and false, through the boolean overload of writer.attribute, so the intent is plain and the "always TRUE" comment is no longer needed. I have not confirmed what the boolean overload emits. If it writes "true" or "false" rather than "1" or "0", the output changes, so I still need to check that overload. I also need to confirm that the Flash component accepts the emitted form for both attributes. If it does not, I keep the numeric values and only clean up the comments.

The same kind of tidying goes into the other writers: clearer names, dropping `== false`, using MappingDefaults.fractionDigits and ChartException.GENERATION in place of literals, and comparing Shape by identity. Tests should pin down the serialized values of autoScale and isHtml. They should also cover isValidProperty for null, empty and whitespace-only input, and check that a gadget with add-ons on both sides of the z-order boundary still produces the same ordering and above/below flags.